Editing alarms has a few problems. If a place name or note contains a percent sign, such as "Hall 100%", the location summary breaks instead of showing the text as typed. When an existing alarm's time changes, the broadcast for its old time can stay scheduled. Returning to the editor should also bring the location client back. Edited alarms need to display correctly and ring only at their new time.

When an existing alarm is opened, the activity builds `alarm` from the passed string and then sets `originalAlarm = alarm`. Both names point to the same object, so every change made in the editor also changes the "original", and its pre-edit time and fields are lost. I will parse `s` a second time into a separate `Alarm` so that `originalAlarm` keeps the old state. In `MyActivity`, result code 1 also needs to cancel the slot's previous alarm rather than the edited one, and the past-time check there needs fixing. It now reads `hour > alarm.hour || minute > alarm.minute`, so any later minute counts as passed even in an earlier hour. `onResume` should also call `apiClient.e()`. The name is unclear, but the call probably reconnects the location client when the screen comes back.

The location summary passes the user's name and note into `String.format` as part of the format string, so a "%" there is read as a format specifier. I will concatenate the user text as it is and format only the latitude/longitude part, which keeps the output the same for ordinary names. Tests should set a place name with "%" and check the rendered text and the saved string. They should also check that after an alarm's time is edited, only the untouched alarm's broadcast remains scheduled.